Pages across the app import BasePresenter from several different packages: fk3.base.presenter, fk3.base.mvp, fk3.mvp.presenter and fk3.frame.presenter. Page presenters should share one BasePresenter so that every page creates, starts, refreshes and tears down its presenter the same way.

This file currently imports BasePresenter from com.ralrodex.fk3.base.presenter and MultiTypeAdapter from com.ralrodex.fk3.base.adapter. The project is settling on a single page presenter in com.ralrodex.fk3.mvp.page. It is an abstract class with start() calling refresh(false), an abstract refresh(boolean isPull), and empty loadMore, resume, pause and destroy hooks. So I point the BasePresenter import there, as the other pages do. The MultiTypeAdapter import moves to com.teltaza.base.ui.adapter. Elsewhere, one fragment swaps its adapter for MultiItemAdapter, but here I keep the MultiTypeAdapter name and only change its package.

Only imports change in this file. Its presenter code still needs a check against the new class. A subclass has to implement refresh(boolean), and any calls to methods the old base had but the new one lacks will fail to compile. I also need to confirm that the teltaza MultiTypeAdapter keeps the constructor and item API that the coupon items use. A build and a pull-to-refresh of the coupon list are the checks that matter.